The snippet view holders reach the shared Android context through an `m`-prefixed, Hungarian-style name. That is out of step with Kotlin naming and with how the rest of the code reads. The basket holder is one of several places that still use the old name. I want every holder to use the plain, Kotlin-style name for the context, so the naming is the same across all snippet holders. Nothing the user sees should change: the texts, plurals, colours and star-count behaviour of the basket snippet stay as they are today.

Right now `BasketViewHolder` uses `mContext` wherever it needs a context. It passes it to `LocalizedText.fromPlural` for the entry count, which is based on `basketSnippet.items.size`. It also passes it to `LocalizedText.create` for the "updated", "by publisher" and follower-count strings. It uses it in the `ContextCompat.getColor` calls that tint the star badge between `oa_gray_3f`/`oa_white` and `oa_white`/`oa_gray_27`, and in `RepositoryManager.instance`. None of this logic is wrong. The only problem is the name it uses to reach the context.

The need comes from the shared holder base. The other holders (challenge, condition, event, team activity) are moving to `context` at the same time. So the base `SnippetViewHolder` probably now exposes the context under that name, and the `m` prefix is probably gone. If that is so, the basket holder stops compiling until every `mContext` reference is renamed. Even if the old name still resolved somewhere, leaving this file on it would keep the mix I want to remove.

I could have the base class keep `mContext` as a deprecated alias, or I could read `itemView.context` directly in each holder. An alias leaves two names for the same thing and only puts off the cleanup. `itemView.context` would work, but it spreads a different access pattern into every holder. I prefer renaming straight to the single shared property, so every subclass reads the same way. In this file that means a mechanical replacement at each use site, with no change to arguments or order.

The real risk with renaming to such a common word is shadowing. If a `bind` parameter, a local, or a lambda receiver in this class were also called `context`, the new references would quietly bind to it instead. I'll check the method signatures here and the `let` blocks around `TextViewCompat.setCompoundDrawableTintList`. In those blocks the implicit parameter is `it`, so they look harmless. The `setOnClickListener { onStarClick(this, basketSnippet, it) }` lambda doesn't touch the context. The starred/unstarred branches must stay exactly as they are. When the repository says the basket is starred but the snippet does not, the count shows `starredCount + 1`. In the reverse case it shows `starredCount - 1`. A null community info still falls back to zero.

Beyond this file, I need to search the project for any remaining `mContext` uses in snippet holders. The challenge snippet holder also moves from `titleText` to `titleView`, which suggests the base renamed more than the context. So I should confirm this class doesn't use any other renamed base member. Any subclasses or tests that reach into the holder from outside need the same check.

Tests mostly need to show that behaviour is unchanged. A binding test for the basket holder should pin down four things. The entries text must use the plural for zero on an empty basket. The author line must hide for a null author but show for a blank one. The follower count must adjust by one in both mismatch cases between the snippet and `repositoryManager.starredBaskets`. The badge text colour must be white when starred and `oa_gray_27` otherwise. If these pass with the renamed property, the refactor is sound.